The ad-loading continuation classes, among them LoadCarouselContinuation, extend the Kotlin runtime's internal ContinuationImpl. They should instead share the project's own suspend-continuation base, so the loading code stops depending on an internal Kotlin class and every continuation has the same parent.

Right now LoadCarouselContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl and passes it to super, then keeps the AdLoader2 as owner. Its sibling classes follow the same pattern: LoadBatchContinuation, AdLoadContinuation, SaveAdContinuation, LoadConfigContinuation, and the two owned by AdsThrottledLoadCoordinator. Each is tied to an internal runtime class. The project already has a base in the unnamed package, SuspendContinuation67. The name is unclear, but it is the one type these classes are meant to share.

I will point the import, the superclass and the constructor parameter type at SuspendContinuation67 in every continuation class together. A mixed set would not line up, because callers pass one continuation into another's constructor. I could keep ContinuationImpl as the parameter type, but the parent passed to super has to be the new base. Every call site that builds these objects probably needs a look so it hands over a compatible parent. BannerLoadContinuation already sits in the unnamed package, so it needs no import. A test should check that a suspended carousel load resumes correctly and keeps the owner reference.